Newspaper page layouts sometimes come out broken. An image address containing characters such as "?" is not swapped for its encoded form. A page without a picture has its markup mangled. Article links that repeat, or contain one another, get the app prefix applied twice. Paging away from a page whose load then fails can crash the app. Pages should render correctly and the app should not crash.

In the page-loading task, the code takes the last <img> src it finds, encodes it with YLPrivateEncode, and swaps it in with content.replaceAll. That treats the URL as a regular expression, so a URL like page.png?v=2 no longer matches itself. When no image is found, imgUrl is probably empty, and replaceAll with an empty pattern inserts the new text between every character. I'll switch to a literal replace, and skip it entirely when imgUrl is empty. The area loop has a similar problem: it replaces the bare href everywhere. A later area whose href matches, or is contained in, one already handled then prefixes the prefixed text again, giving "icitymobile.com/szxw:". Instead I'll rebuild each matched area tag with only its own href group prefixed, using the group offsets, and replace that whole tag. Identical tags are all rewritten on the first pass, and later passes become no-ops.

Separately, onPostExecute's failure branch calls getString even when the fragment has already been detached, which throws. So the toast should only run when isAdded(). Tests should cover several things: a query-bearing image URL gets encoded, a picture-less page keeps its <map>/<Area> markup intact, no doubled prefix appears, and paging away before a failing load answers does not crash.